The library tab's test class checks things that are already covered elsewhere. Its reading-history check is duplicated by the dedicated reading-history test class, ReadRecordsTest, and the plain "novel appears on the shelf" check adds little beside the test that taps that same shelved novel to open the reader. I want this class to cover only the bookshelf (J13) through that tapping test, with the class description saying the reading history (J14) is covered separately. That keeps the suite smaller and less brittle without losing coverage.

Right now this class has a test that puts novel "9001" on the shelf, launches the library host, and waits until "The Lighthouse Keeper" appears. It also has a history test that adds a ReadLog, finds the single TabLibraryFragment, calls setExposure(true), switches viewPager to item 1, and waits for "Salt and Spells". That last test copies what the home screen does by reaching into fragment internals. If the pager order or the exposure handling changes, it breaks. ReadRecordsTest should already cover J14, so I'll confirm there that it checks the last-read novel is listed. If it does, the copy here only costs maintenance.

The shelf-display test is probably covered by tappingTheShelvedNovelOpensTheReader, because that test has to find the novel's title among the shown views before tapping it. I'll check that it really waits for the title and uses findViewWithText, which requires a shown view. If so, a separate display assertion only repeats that precondition. The other choice is to keep both and factor out shared setup, but that keeps redundant runs under Robolectric for no gain. So I'll delete the two tests and update the class doc comment to point J14 at ReadRecordsTest.

The findViewWithText helper must stay because the tapping test uses it. After the deletion some imports may be unused, such as assertTrue or the texts helper. Those still need a look so no warnings or lint failures creep in. Beyond that, what matters is that the remaining tapping test still proves the shelf renders the novel and that tapping it opens the reader.